The help data class in the help screen package is named helpData, which breaks the usual Java rule that class names start with an uppercase letter. It reads like a variable and looks odd beside the other help classes. It should be renamed to follow the convention, and every place that uses it must still compile.

The help screen builds its content in HelpActivity.createData(). It collects lists of strings and pairs each list with a title from the help_title string array. It wraps each pair in a helpData object and returns an ArrayList of them. ExpandableAdapter takes that list in its constructor and holds it in mhelpData. A lowercase class name is easy to misread as a field or local variable, and nothing depends on that spelling. The fix is a plain rename to HelpData, covering the class and its constructor. Java needs the file name to match the public class, so the source file probably has to be renamed as well.

The rename touches the createData return type, the local list, the constructor call in the loop, and ExpandableAdapter's field and constructor parameter. I'm keeping the field names helpTitle and helpItem and the local mhelpData as they are so the change stays narrow. I still need to look for any other references, such as casts in the adapter's getGroup or getChild. There is no runtime behaviour change, so a successful build, with the help list still expanding correctly, is the check.